The navigation tab configurers still build their tabs with the interim `ZmNavigationTab2` type, and some call `Builder` while others call `TabBuilder`. Move every configurer, including the Clips one, onto `ZmNavigationTab.TabBuilder`, so there is one tab-building entry point and the interim type can be retired.

Right now `ClipsItemConfigurer` imports `ZmNavigationTab2` and calls `ZmNavigationTab2.Builder(item)`. It sets the clips icon and `NotifierBadgeStyle.NONE`, then passes the result to `setItemTab`. Apps, Calendar, ClinicalNotes and Cci follow the same `Builder` pattern. Settings, Tasks, WhiteBoard, Phone, Survivability and the Zra configurer already call `ZmNavigationTab2.TabBuilder`. That split exists only because of the leftover interim type, so I move everything onto `ZmNavigationTab.TabBuilder`.

For Clips this means swapping the import and the builder call. The icon, the badge style and the enabled provider stay exactly as they are. I probably can't delete the `ZmNavigationTab2` import in one file while other files still reference the type, so every configurer gets the same swap together. Before dropping `ZmNavigationTab2` itself, I still need to check the rest of the project for remaining uses.

A test should pin that each tab keeps its icon and badge style after the switch. The numeric badge on Cci and the dot badges on Settings, Tasks and Phone matter most here.